When the main API reports version 2 or later, generated watchtower structures always switch to the custom structure type instead of minecraft:jigsaw. Users have no way to keep the plain jigsaw type. I want a config option, UseCustomStructureType, that keeps jigsaw output when set to false.

Right now, once torsarel_api_main.getVersion() returns 2 or more, useNewStructuresType is set to true and nothing in the config can undo that. The existing test only gets jigsaw output by setting the static Torsarel_api_for_watchtowers.useNewStructuresType to false directly, which is not a path a user has. I'll read a new boolean "UseCustomStructureType" through getValueMethod, in the same place DisableStructures and EnableRegularStructures are read. I'll AND it with the version-derived flag rather than replace that flag, so the option can only turn the custom type off and never force it on with an older API. The comment above the version check should mention this exception. The config default and its declaration probably need adding too, and that still needs a look.

In the test, I'll drop the direct static assignment and drive the option through start() with "UseCustomStructureType = false" in the config. Then I'll check that fresh_watchtower.json parses with a "type" of "minecraft:jigsaw". Parsing the JSON instead of matching a substring keeps the check independent of how the output is formatted.